In the timeline list, the vertical line sits in the wrong place for the first item. It starts at a fixed height instead of just below that item's icon. When the first visible child isn't at the top of the list, for example after scrolling, the segment no longer lines up. The line is also drawn without the configured divider color. Both should follow the first item and use the divider color.

In the drawing loop, each child gets a vertical segment centred in the gutter at parent.getPaddingLeft() + leftOffset / 2. For the first child (i == 0), the segment's top is topOffset + drawableSize. That value is absolute and ignores the child's top. Every other coordinate here is relative to top: the circle is at top + topOffset + circleRadius, and the last-item segment ends at top + topOffset. So when the first child is scrolled or offset, its segment starts at the wrong y and can even extend above or below where it should. The fix is to use top + topOffset + drawableSize in both branches, the last-child branch and the ordinary one. That way the line starts right under the drawable. Separately, the constructor creates the Paint with ANTI_ALIAS_FLAG but never sets a color. It should apply dividerColor there, which is probably a field already assigned in the constructor; I need to check that.

A special case is a single child that is both first and last. Its segment then runs from top + topOffset + drawableSize down to top + topOffset, which is an inverted rectangle. drawRect probably draws nothing for it, and that looks acceptable. A test should draw onto a mock Canvas with the first child at a nonzero top. It should check that the rect's top equals top + topOffset + drawableSize and that the paint color equals dividerColor.